In landscape the leaderboard should list the top three players followed by the current player's own row when they rank lower. Today a lower-ranked player's row does not end up in that fourth position, so players outside the top three cannot see where they stand.

When the list of entries is scanned in ViewMenu, the entry marked with "me" equal to 1 sets user_result to i+1. If its index is above 4, the entry is copied into slot 4, the fifth position. With a four-row list (three leaders plus the player), slot 4 lies beyond what is listed. Slot 3 still holds whoever happens to be fourth. I will lower both the threshold and the target to 3, so that any player at index above 3 is copied into the fourth position. A player already at index 3 needs no copy. Only the copied entry moves, so the rank shown should still come from the player's real position. I also need to check whether portrait mode relied on slot 4 and still renders correctly with this change.

The test extends the existing leaderboard test. It submits three more scores under other accounts so that the player drops to sixth. It then switches to "+land" and reopens the menu. It pins that the adapter has four rows, that the fourth row shows rank "6", and that this row has the grey background used for the player's own entry.